When a ChatTextAskButtonMsgBody is passed through a Parcel, for example in an Intent or Bundle, it comes back as a plain ChatTextMsgBody. The ask-button type is lost, and any code that casts or checks for it fails. Unparcelling should give back a ChatTextAskButtonMsgBody.

ChatTextAskButtonMsgBody declares its CREATOR as a Parcelable.Creator<ChatTextMsgBody>. Its createFromParcel returns new ChatTextMsgBody(source), and newArray builds a ChatTextMsgBody array. This looks like it was copied from the text message body and never renamed. Android finds the static CREATOR on the concrete class, so reading the parcel calls this creator and hands back the wrong class. The class has a parcel constructor that reads fields such as message with in.readString(). That constructor is skipped, and ChatTextMsgBody's constructor reads the data instead. The two field layouts may not match.

The fix is to make the creator generic over ChatTextAskButtonMsgBody and have both methods build that type from the class's own Parcel constructor. I don't want to add subclass checks or casts somewhere else; the creator is the single place that decides the type. No other file needs a change. A test should write an instance to a Parcel, reset its position, read it back with CREATOR, and check that the result is a ChatTextAskButtonMsgBody with message intact. It should also check that newArray returns an array of that type.